The Money bean still relies on unclear helper types from the bdtracker package for its class annotation, null checks and constructor marker. We want it to use the standard Kotlin runtime equivalents, like the other beans and activities, so the code reads clearly and is consistent.

Right now Money is annotated with d50. Its setEtBottomLeftText setter checks its argument through n80.d with the "<set-?>" label. The secondary constructor takes a k80 marker, which it ignores: it picks type 0 when bit 0 of mask is set and otherwise passes type through. The names d50, n80 and k80 are unclear. From how they are used, they probably play the same roles as Kotlin's Metadata annotation, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same swap is going in across AuditGameModel, AuditGameActivity, IBXFragActivity and others, so Money should follow that pattern.

I will swap the three imports and their uses one for one and leave all behaviour alone. The setter still rejects null with the same "<set-?>" label. The mask logic in the constructor stays as it is. The constructor's parameter type changes, though, so any caller that passes a k80 (probably null) still needs a look, because it has to pass a DefaultConstructorMarker instead. Tests should pin down three things: setEtBottomLeftText(null) fails, mask 1 yields type 0, and mask 0 keeps the given type.